In Fragment2, getListviewData takes parameters that share names with fields, so it relies on a comment to explain that the parameters hide the fields. This is easy to misread when inside the method. Rename the parameters so it is clear which value is the argument and which is the field, with behaviour unchanged.

Right now getListviewData(String catid_shangjia, String total_page_i) uses parameter names that hide fields of the same name. So catid_shangjia in the body is whatever category was passed in, and total_page_i is the page as text. The assignment this.total_page_i = 1 touches the int field, while the bare total_page_i in the equals check and in params.put is the string argument. A comment warns about this, which shows how easy the shadowing is to misread. I'll rename the parameters to catid and page and drop the comment. Then the unqualified names are clearly the arguments, and every this. reference is clearly a field.

Behaviour must stay the same. catid_show still gets the passed category. An empty page still resets the field total_page_i to 1, turns on pull-load and shows the progress dialog. The request still sends "catid" and "page" with the argument values. Callers pass arguments by position, so nothing else needs to change. I do need to check that no other use inside the method silently meant the field and now refers to something different. Any test should confirm the request params and the empty-page reset are unchanged.